The estimate-price screen misbehaves in several ways. When suggested-price requests overlap, a slow, outdated response can overwrite the price from a newer one. Picking a start time quietly shifts the earliest allowed date bound, which skews later date checks. Validation and setup can also crash, or fail in a way that only gets logged, in ordinary states: before any suggested price has arrived, when no limit kind or target is selected yet, or when the offer-mode report has fewer than two entries. The suggested price should always reflect the latest request, and validation should work in all of these states.

The suggested-price request runs as an AsyncTask on THREAD_POOL_EXECUTOR, so when the user changes inputs quickly, several requests run at once and finish in any order. Each onPostExecute writes suggestedEstimate and the price field without checking anything, so whichever request finishes last wins, even if it was started first. The existing comment already says as much. Cancelling the earlier tasks would not help, because onPostExecute can still race with the cancel and the network call itself probably cannot be stopped. So I stamp each request with an id from a counter field, suggestRequestId, that I bump when the task is created. The task captures the id in a final local, and in onPostExecute it returns early unless that id is still the current one. Everything runs on the main thread there, so a plain int is enough. I update the comment so it says only the newest request writes the result.

The start-time listener is the second problem. It sets minCalendar's hour, minute, second and millisecond to the current time so that a start earlier than now on today's date is rejected. But minCalendar is a field, and the comment admits that later date checks in this class then use the moved bound. That is a side effect of simply picking a start time. I clone minCalendar into a local nowCalendar, move the clone to the current time, and compare the picked time against it. minCalendar itself stays untouched. The sibling fragment has the same pattern and gets the same treatment there, along with the request-id guard on both of its suggest paths.

Then there are the null dereferences. In the limit-kind selection path, selectedLimitKind can still be null after the lookup; an "Ad build entity null" warning is logged in that area. Setting limitKindPicker and estimateDescView and calling callback.onTabSelected all dereference it, so I wrap those in a null check. The same goes for the early-return branch of the estimate handler, which calls estimateSuggestPrice(selectedLimitKind.metricId) when buildEntity or listingAdapter is missing.

In the validation method, the offer-mode quantity check reads buildEntity.report.get(1) after checking only for null. It needs at least two entries, so I add a size() > 1 condition. In published mode, the price is checked against suggestedEstimate.suggestPrice, and suggestedEstimate is null until the first suggestion comes back. I fall back to productEntity.bidPrice.min in that case and use the same value in the error toast, so the message matches the actual check. The comment gets updated to describe that fallback. Assigning limitType from selectedTarget gets a null guard, so a missing target leaves the existing value in place. These failures sit inside a try that catches Exception and logs "Check Data". What the method returns after that catch needs a look, but either way the user gets no helpful toast.

I keep the existing structure and only add guards and a clone. I am not reworking how the tasks are built, to keep risk low in code without much coverage.

Tests should cover these cases. Start two suggest requests and finish the older one last: the price field must show the newer result. After the start-time picker fires, minCalendar must be unchanged. A start time earlier than now on today's date must still be rejected. In published mode with no suggestion yet, a price below the product min must be refused and a price between min and max accepted. A report with a single entry must not throw. Selection and estimate handling with a null limit kind must not crash.